In fetchTokenAndLogin there is a local alias that only copies accountId and is then used once, in the success callback. It adds a second name for the same value. The account id should be referenced directly so the method is easier to read and there is no doubt about which id gets logged in.

Right now fetchTokenAndLogin sets ForegroundMonitor.loginState to 1 and copies accountId into a local val called userId. It then requests a Tencent login token. In onSuccess it passes userId, the token and the listener to loginIm. Both accountId and userId are immutable vals holding the same nullable String, and the callback captures either one the same way. So the alias adds nothing. Removing it and passing accountId straight to loginIm does not change what the code does.

The existing behaviour around the alias stays as it is. A null response or null data still returns early without telling the listener, as the comment notes, and onFailure is left alone. A test only needs to show that a successful token fetch calls loginIm with the account id the caller supplied. I don't expect other code to need changes for this, though the related files probably deserve a quick check for the same pattern.